The cartoon player still talks to the in-game scene controller through old, misleading member names: a "previous screen" that is really the board, a "progress" object that is really the minigame, and flags named "loop ended" and "scene ended" that actually start the shake and explosion effects. Those members now carry names that say what they are, so the cartoon player no longer lines up with the scene it drives. Bring it in line so the project builds again, with every cartoon command behaving exactly as before: same state changes, same board reloads and restarts, same effects.

CartoonScreen drives the scene through game.gameScene at several points. At index 7 of one cartoon it reloads the board and resets its stageBest. On frame 5 of another it sets cartoonDone on the progress object and switches to state 1. In the command switch, cases 0, 3, 6 and 9 change the screen to the parameter. Case 2 sets loopEnded. Case 3 sets sceneEnded. Cases 4 and 8 set optionValue. Case 7 calls countdown.set(5) after setAnimation. Case 9 restarts the board. The scene controller, GameScreen, has had its members renamed, so none of these references resolve any more. It queues states through queueState and applies them later. It exposes mode, board, minigame and cursor, and its sprites take setState instead of setAction.

The fix is a pure rename at each call site. changeScreen becomes queueState and previousScreen becomes board. progress becomes minigame, loopEnded becomes shakeActive and sceneEnded becomes explosionActive. countdown.set(5) becomes cursor.setState(5). I am not restructuring anything. The order of each case stays as it is. Case 3 still queues the state before raising its flag. Case 9 still queues before restarting the board. Case 7 still calls setAnimation first, so the comment about the returned index overwriting the zero stays true. Keeping that order matters because queueState only records the next state, so code that runs right after it still sees the old mode. AnimationScreen already relies on the same ordering when it reads mode after queueState(1). The countdown-to-cursor mapping is the one call I want to double-check in GameScreen. It probably refers to the same RoleSprite, but I should confirm that state 5 means the same thing there.

Other callers move too. AnimationScreen is updated the same way, and GameScreen now uses running and setAnimation on CartoonScreen. Any remaining users of the old names still need a search. A test should play the cartoons that hit index 7 and frame 5. It should check the board reload, the stageBest reset, cartoonDone and the queued state 1. It should also check that commands 2 and 3 raise the shake and explosion flags.